When a log control response is parsed from XML and also contains a Messages element, any message recorded earlier during parsing, such as a size parse error, is silently dropped. Both the earlier messages and the parsed ones should be kept, so that parse problems are not hidden from callers.

In the parsing method of LogControlResponse, when the Messages element is present, the code builds a fresh ArrayList from each Message child's text and then calls setMessages with it. The existing comment already says this replaces any message list built above, so a size parse error added earlier goes missing. The cause is simply that the new list starts empty instead of starting from this.messages.

The smallest fix is to start from this.messages when it is non-null, append the parsed texts to it, and still call setMessages so the rest of the flow stays the same. I prefer this to merging the two lists after parsing because it keeps one list and leaves ordering natural: earlier errors first, then the parsed messages. When no earlier list exists, a new ArrayList is created as before. I'll update the comment to match. A test should parse XML with an invalid size plus a Messages element and check that the size error and every parsed message all appear, in that order.